The shared tap helper in the title screen tests can hit the wrong control. When a dialog opens over the title, the same text or region (a close button, say) can show in several places at once. The helper waits on the first match it finds, then taps by name, so the tap can go to a control under the dialog. New account-link tests reuse these helpers and the wait interval. They need taps to reach the topmost match, the one the user would actually touch, and only once it has stopped moving.

Right now `find` returns the first actor in `device.actors()` whose text or region matches. `tap` polls until that match is reached and its screen position is the same as on the previous poll. Then it calls `device.tap(s)` with the string. So the stillness check uses one actor, and the tap resolves the name again on its own. With a dialog stacked over the title, the first match is probably the one underneath. Also, two different actors at the same coordinates would pass the stillness check. I am inferring from "topmost" that later entries in `actors()` are drawn above earlier ones. That order still needs a check against the `Device` implementation.

My plan is to make `find` keep the last match rather than the first, and document it as the topmost visible one. In `tap`, I remember the whole previous `Shown` rather than two ints. "Still" then means reached, the same actor as last poll, and the same screenX/screenY. After the wait, I tap those exact coordinates with `device.tap(x, y)` instead of tapping by name. That way the thing I checked is the thing I tap. Making `tap` pick the topmost match by name would only help if `Device` resolves names the same way `find` does. Tapping the coordinates avoids that question.

`WAIT` drops its private modifier so the new account-link test can use `TitleJobsTest.WAIT`. A test should pin down that `close_button` on a stacked dialog closes the dialog and leaves the title tappable, which the account-link tests do by waiting for `canTap("Play")`.